The web-title tag handler is out of step with the rest of the project: it still returns the unclear `k.b.l_2` stream type and reads the tag through a builder accessor that no longer fits. It should return a standard RxJava Observable and read "tag" from the request's values so it compiles and keeps working.

Right now `TagObservableHandler.handle` reads "tag" through `builder.getExtra` and returns whatever `WebApiManager.getInstance().observeTag(tag)` gives. It declares the return type as `k.b.l_2`, a type whose meaning is unclear. `WebApiManager`, `RequestClient` and the API interfaces are all moving to `io.reactivex.Observable` and its related types, and `observeTag` now returns `Observable<Map<String, Object>>`. So the old signature stops matching, and the `JsHandler` contract probably needs the same return type; I still need to check that. The builder in `app.module.web.assistant.call` keeps its request values in a params map. It exposes them through `getParam`, so I read "tag" through that.

I am not changing the body beyond that. The stream is still shared through `WebApiManager`. A missing tag simply comes back as null and is passed on to `observeTag`, the same as it would have been before. A test should build a request with `withParam("tag", x)` and check two things: the handler returns the same Observable that `observeTag` hands out, and after a subscription, `emit` delivers a map carrying "title" and "tag".